Opening the revive dialog can crash the game when there is no capture group to animate. The dialog should still open and show its countdown in that case. The capture group should animate, come to the front and be added only when one exists.

In the method that opens the revive dialog, I build a moveTo of 0.3 seconds and a rotateTo of 0.8 seconds and run them in sequence on captureGroup. Then I call show(.3f), which sets showReviveDialog and resets the countdown. After that I call captureGroup.toFront() and this.addActor(captureGroup) so the group draws last. All three uses dereference captureGroup without checking it, so if it was never assigned, the dialog throws before show is reached. Where captureGroup is set, and why it can be null, still needs a look.

I put a null check on each of the three uses. Building the actions costs nothing, so I leave that outside the checks. This way show(.3f) and the countdown reset always run, and opening the dialog no longer depends on the capture group. A test should open the dialog with captureGroup null and confirm it shows with no exception. A second test should confirm that a non-null group still animates and ends up as the last child.